The toolbar options-menu helper class and its members have opaque names such as `d_2`, `p()`, `i()`, `s()`, `o()`, `f()` and field `c`. Every activity and menu subclass that uses them is hard to read. The class and its members should get descriptive names that say what each does. Menu behaviour must stay the same.

In this filter screen, the title setup splits the configured labels on "@@@" and gets a menu helper from `c_2.h(16, getConference2())`. It stores that helper in a local typed as `d_2` before assigning it to `optionsMenuHelper`. That type name says nothing about the object. Its callers in EventBaseActivity use it through `p()`, `i()`, `o(menu)`, `s(activity, item)`, `f()` and the field `c`, which reads as noise. I am renaming the class to `OptionsMenuHelper` and its members to `hasOptionsMenu`, `menuResId`, `prepareMenu`, `handleItemSelected`, `titleOrEmpty` and `conference`. I am doing a straight rename rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

In this file only the import and the local's declared type change. Nothing else does, and the factory call stays as it is. The rename must reach every subclass and caller together, since overrides like `WebViewMenu.menuResId` and `handleItemSelected` would otherwise stop overriding. Affected code includes ContextClassMenu, WebViewMenu, BrowsePosterSpeakersByBcf, `create_actionBarHandler` and EventBaseActivity's overrides. Any code that reflects on these names still needs a look. A test should check that the options menu inflates, selects items and shows the title exactly as before.